The discover-page click listeners read the "from_wechat" flag and save the pending link target under "wechat_param" through PreferenceStore. The rest of the app is moving this cache access to CacheUtils. One listener even reaches CacheUtils through PreferenceStore (PreferenceStore.CacheUtils), so the access is inconsistent. I want every listener that remembers a WeChat login target to read and write these keys through CacheUtils directly. That includes the exam click listener. Behaviour must not change: when the flag is set, the target type and params are still stored as JSON for use after login.

In DiscoverExamClickListener there are several branches for a user who is not logged in. Each one starts LoginByMobileActivity with the intent. Then it checks PreferenceStore.getBoolean("from_wechat", false). If the flag is true, it serialises TargetParam(params, link.targetType) with JsonUtil.toJson, using an anonymous TypeToken subclass for the type, and stores the JSON with PreferenceStore.putString("wechat_param", ...). A later write replaces any earlier value. Nothing about this logic is wrong. The need is consistency: the same keys are reached through PreferenceStore in some listeners and through PreferenceStore.CacheUtils in DiscoverClickListener3. The backing store should have one entry point, CacheUtils.

The fix is a plain substitution. I replace the PreferenceStore import with com.callalio.util.CacheUtils. Every getBoolean and putString call in this file then goes through CacheUtils, and the key strings, the default of false, the JSON building and the call order stay exactly as they are. I could instead keep a thin PreferenceStore wrapper that forwards to CacheUtils, but that keeps two names for one store, which is what this work removes. DiscoverClickListener3 also suggests PreferenceStore.CacheUtils.put, but that goes through PreferenceStore again. Calling CacheUtils.putString directly fits the typed getBoolean reader better and matches the other listeners.

The same edit applies to LinkClickListener, LinkClickListener4, DiscoverLinkClickListener2 and DiscoverClickListener3, and probably to more files. I still need to search the project for any remaining PreferenceStore use, and for whatever code later reads "wechat_param" and sets "from_wechat". I also have to confirm that CacheUtils reads and writes the same underlying storage PreferenceStore used. If it doesn't, a flag written by old code, or a value already on a device, would be invisible after the switch, and the WeChat return-after-login flow would quietly break. Null params inside TargetParam need no new handling, because serialisation is unchanged.

A test should fix the behaviour, not the call sites. With "from_wechat" true and the user logged out, clicking each guarded target type should start the login screen and leave "wechat_param" holding JSON that deserialises to the same params and target type. With the flag false, or missing so the default applies, nothing should be written. A second click should overwrite the stored value.